Converting a server message into its database row currently crashes whenever the server payload lacks the creator user, the message status or the source type. We want such messages to still be stored. The columns that come from the missing object should simply be left empty. A single incomplete payload should not break message syncing.

Today getDBModel in ServerMessageModel reads creator_user.id, creator_user.name, message_status.title and source_type.title directly. The doc comment says all three objects must be present before calling it. Any payload where one of them is null throws a NullPointerException. The whole conversion fails for that message, even though the scalar fields like id, catalog_id, message and the read timestamps are fine. The cause is only the unchecked dereference. So I'll guard each of the three nested objects separately and leave the dependent fields unset when the object is absent. For creator_user, both creator_user_id and creator_user_name stay at their defaults. I could have the caller filter out incomplete payloads instead, but that would drop otherwise valid messages, so I'd rather handle it locally.

I also need to replace the doc comment so it describes the new behaviour. message_sending_state stays 0. Callers that read these columns should probably be checked for null handling. Tests should cover each of the three objects missing on its own: the conversion should not throw, the matching columns should be null/default, and the other fields should still be copied.